The shared preferences type has been renamed across the project from BasePreferences2 to BasePreferencesManager. The Dagger factory that supplies the in-app update flow callbacks still imports and injects the old name, so it no longer lines up with the rest of the dependency graph. The same problem exists in the onboarding, install-referrer, ability-test and courses factories. The in-app update factory should depend on the renamed preferences type everywhere, with no change to how the update controller is built or what it receives.

InAppUpdateFactory builds UpdateFlowCallbacks by handing a context, an AppUpdateManager, an AnalyticsLogger, a ToastFactory, an InAppUpdateNotificationManager and a preferences object to AppUpdateModule.provideInAppUpdateController. The preferences dependency is typed as BasePreferences2 in four places: the import, the provider field, the constructor, and the static provideInAppUpdate signature. That name is being replaced by BasePreferencesManager in com.calvaria.preferences, so this file has to follow along or it will not match what the rest of the graph supplies.

I am keeping this to a pure type rename. Field and parameter names like preferencesManagerProvider and preferencesManager already describe the new type, so they stay. Argument order in the constructor and the static method stays the same, and so does the call into provideInAppUpdateController. I am not adding an alias or adapter between the old and new types. Two names for one binding would only confuse Dagger's key resolution and would leave a second name to clean up later. The other factories get the identical swap: OnboardingManagerFactory, AbilityRepositoryFactory, InstallReferrerTrackerFactory, AbilityRetrofitFactory and CoursesRetrofitFactory.

I still need to confirm a few things elsewhere. AppUpdateModule.provideInAppUpdateController should now declare a BasePreferencesManager parameter. Something in the graph should bind BasePreferencesManager. Any leftover reference to BasePreferences2 should be gone, whether in modules, components or tests. A quick check is whether the graph still compiles and whether provideInAppUpdate returns non-null callbacks when given a BasePreferencesManager instance. The Preconditions check would surface any null the module returns.